Several methods store a value in a local variable only to return it or use it on the very next line. Examples are the two `shouldOverrideUrlLoading` overrides in `FilteringWebViewClient`. This adds noise for readers and trips "unnecessary local variable" lint checks. The code should read directly, with behaviour left exactly as it is.

In `FilteringWebViewClient`, both `shouldOverrideUrlLoading` overloads, the one taking a String url and the one taking a WebResourceRequest, call `this.delegate.shouldOverrideUrlLoading` and put the result in a final boolean named `shouldOverride`. They then return it right away. The local carries no meaning beyond the call itself, so I return the delegate's result directly. The same pattern shows up elsewhere in the project. Examples are a boolean copied from an unboxed `cached` before assignment, an `equals` result held before return, and switch subjects copied into `action` and `str`. I clean those up in the same pass so the style stays consistent.

Behaviour does not change. The delegate is called once with the same arguments, and its boolean comes back unchanged. No extra calls happen, and the order of calls stays the same. There is no new logic to test here. Existing tests that delegate to `shouldOverrideUrlLoading` should keep passing, and it is enough to confirm that both overloads still forward the delegate's value.